Logging across the app goes through several homegrown wrappers. These are `logging.Logger2` obtained via `LoggerFactory` or `LoggerProvider`, and `debug.Logger2` constructed directly. Each class sets up its logger differently. We want every class, including the gift item cell, to log through the standard SLF4J API so there is one consistent logging setup.

Right now the gift cell declares a static `Logger2` from `logging.LoggerFactory.getLogger("GiftItemView")`. Across the codebase the same idea is done three ways. Some classes use `logging.LoggerFactory`, some use `logging.LoggerProvider`, and some call `new debug.Logger2(...)` with a simple class name. That is why I'm migrating everything to SLF4J's `org.slf4j.Logger` and `LoggerFactory`, Kotlin files included. Wrapping the wrappers again would add a fourth style. SLF4J is the common facade that backends can bind to.

For this file, only the imports and the field type change. The string name "GiftItemView" stays, so the logger identity is unchanged. Other classes pass a `Class` or `getSimpleName()`, which SLF4J also accepts.

I still need to check that any call sites use methods that exist on SLF4J's `Logger`. `Logger2` may have exposed different signatures or formatting. The SLF4J dependency and a binding must also be present, or output silently goes nowhere. A quick check should confirm that log lines from this view still appear under the same name.